The message-overlay options open scenes through the static default-argument helper `switchScene$default` on `BaseScene`. That means passing a placeholder `false`, a bitmask `2` and a trailing `null` on every call. These calls are hard to read and easy to get wrong. Scene switching from these options should read as a plain call on the current scene, with the same behaviour as now.

Right now `RaceOption` checks whether the empire at `empireIndex` is active. If it is, it calls `BaseScene.switchScene$default` with the current scene, `SceneType.RACE`, `false`, a callback that calls `getRaceScene().showRaceDetails(empireIndex)`, the mask `2`, and `null`. I read the mask as meaning "use the default for the second parameter", so the `false` is only a placeholder. The sibling options (ship yard, science, governors, system, empire, race select, history graph) use the same pattern or its `SceneNavigator` and `changeScene` variants. This is worth fixing across all of them, not just here.

I'll call `switchScene(SceneType.RACE, callback)` directly on `SceneHelper.currentScene()` and drop the `BaseScene` import. What must stay the same is that the switch only happens for an active empire, the race details are shown inside the callback, and `messageOverlay.hide()` still runs on every press. That last point also covers the inactive-empire case. I should check that the two-argument `switchScene` probably keeps the old default for the omitted flag. A test should confirm that an inactive empire only closes the overlay and that an active one reaches the race scene with the right index.